The list of general order fields (fields that belong to no category) should behave like the category order fields list: same layout, same per-field menu with delete, edit and view-options, the same reload after adding. Keeping it as a second full copy of that screen means every fix has to be made twice. What really differs is small: the title "General Order Fields", the endpoint "kam2_general_order_fields_list" with no category id, the reply key "general_fields_data", and its own add, edit, delete and options screens. The category screen must keep working exactly as it does now.

Right now ViewOrderFieldsActivity hard-codes everything that is specific to the category case. The toolbar title "Order Fields" is passed directly to ToolbarHelper. The add button's lambda builds an intent for AddOrderFieldActivity with mode "0" and the category id. loadFields builds its URL from "/kam2_category_order_fields_list", puts company_code and category_id, tags the request with the literal "ViewOrderFieldsActivity" and the endpoint name, and reads the array "category_fields_data". Each field's menu wires the OrderFieldDelete, OrderFieldAdd and OrderFieldOptions click listeners inline. Nothing can be swapped out without copying the whole screen.

I want the general list to be a thin subclass, GeneralOrderFieldsActivity, that inherits all of this. The shared body of loadFields (JSON parsing, adapter, menu styling with ThemeColors) stays in one place, and stays final. The parts that differ become overridable public methods: screenTitle, openAddField, listEndpoint, listKey, putListParams and bindFieldActions. I could pass these values in through intent extras or a config object instead. But the general screen also needs different listener classes and a different add activity, and small template methods cover both the values and the behaviour. This matches how the dropdown option list is being split with openAddOption, optionTable and bindOptionActions, and how AddOrderFieldActivity now builds on AddGeneralOrderFieldsActivity.

The base defaults must return exactly what is hard-coded today, so the category screen keeps its behaviour. screenTitle returns "Order Fields". listEndpoint returns "kam2_category_order_fields_list", and the URL is built as "/" plus that name. listKey returns "category_fields_data". putListParams adds category_id. openAddField launches the same intent. bindFieldActions sets the same three listeners. For the request tag I use getClass().getSimpleName(). For the base class that still yields "ViewOrderFieldsActivity", and for the subclass it gives that subclass's own name without another hook.

There are some edge cases. putListParams still receives categoryId, and the general override simply does nothing with it, so only company_code goes out. Whatever value the general screen ends up holding for the category id is never sent. screenTitle is called from onCreate. Calling an overridable method there is fine here because the overrides return constants and touch no subclass state. The general openAddField leaves out the category id extra entirely and sends only mode "0" to AddGeneralOrderFieldsActivity.

Other things have to change too. The subclass calls addFieldLauncher, so that field must be reachable from another package, and I need to check its visibility. Listener constructors such as OrderFieldDeleteClickListener take the activity. The general ones (GeneralOrderDeleteClickListener, AddFieldClickListener, DropdownOptionsClickListener) must accept a GeneralOrderFieldsActivity, which probably means checking what type they expect and what they call back into, such as loadFields after a delete. The manifest entry for the general activity and any code that launches the old general screen also need a look.

A test should pin down both sides. On the base screen, the request goes to kam2_category_order_fields_list with company_code and category_id, the array is read from category_fields_data, the title is "Order Fields", and add opens AddOrderFieldActivity carrying the category id. On the general screen, the request goes to kam2_general_order_fields_list with only company_code, general_fields_data is parsed, the title is "General Order Fields", and each menu button is bound to the general listeners rather than the category ones.